After the find-address screen is recreated, for example after a rotation or after the process is killed and restored, picking an address in the recent-addresses tab or the search tab does nothing. The restored fragments need the same behaviour as freshly created ones: selecting an addressee should finish the screen with that result.

Right now the result callbacks are wired only in the UI setup. It calls adapter.createFragment(0) and adapter.createFragment(1), casts the results to RecentAddressFragment and AddressSearchFragment, and sets onResponse on each (through setOnResponse for the search fragment). That works for a fresh launch. On recreation, though, the fragment manager re-instantiates the pager's fragments during super.onCreate. The pager keeps showing those restored instances, so the callbacks set on the fragments createFragment returns probably never reach what is on screen. Selecting an addressee then never calls finishWithSuccess.

Callbacks are not kept across recreation, so they have to be set again whenever a fragment attaches. I'll add a FragmentOnAttachListener on supportFragmentManager and switch on the fragment type. It must be registered before super.onCreate, because that is when restored fragments attach. I'll keep the existing wiring for newly built fragments and update its comment. A test should recreate the activity, select an address in each tab, and check that the activity finishes with that addressee.